The X5App pay-failure test only checks that "finishPayProcess 购买失败！" was logged at least once. It should confirm the message is logged exactly once, so a duplicated failure callback gets caught. It should also match how MainActivityTest counts MainActivity log messages.

Right now X5AppTest streams ShadowLog.getLogsForTag(MainActivity.TAG) itself and uses anyMatch on the failure message. That has two drawbacks. It passes even if finishPayProcess runs twice on a single failure. It also repeats, inline, a lookup that MainActivityTest already has as its static logged(msg) helper, which counts matching entries. I want X5AppTest to call MainActivityTest.logged and assert the count equals 1. Then the ShadowLog import in X5AppTest goes away. The helper is package-private static, so this test can call it as long as both classes share a package, and I'll check that they do.

I considered copying the helper into X5AppTest, but that would leave two copies to keep in step. Since logged is now shared across test classes, I'll move it up near launch, next to the other helpers, and give it a short doc comment. Its behaviour stays the same. The test should pin down exactly one failure log and no toast.